The gameplay screen's tests call the page's bridge methods on the main thread, but the WebView calls them on a separate bridge thread. Today, when loading reaches 99, the screen shows the WebView straight from that thread. The tests should make page calls the way the WebView does. Several other behaviours also need checking. With no connection, the refresh button should be visible. A page asking for an interstitial when nothing has loaded one should show nothing. MAX load failures should be retried on a growing delay, and a failed MAX banner should be reloaded as a banner.

The page's calls into the screen go through `JavaScriptInterface`, and the tests currently call `page().startProcess(...)` directly on the test's main thread. That hides a real problem. When `startProcess` gets a value of 99 or more, the screen calls `setinvisiblefun()` and then `webView.setVisibility(View.VISIBLE)` in place, on whatever thread made the call. On a device that is the WebView's bridge thread, not the UI thread. The activity fix wraps that visibility change in `runOnUiThread`, but a test that calls from the main thread passes with or without the fix.

So I want a small helper, `fromPage`, that runs a call the way the bridge does. It starts a `HandlerThread` named "JavaBridge", posts a `FutureTask` to its looper and waits up to ten seconds for it. It then quits the thread and idles the main looper so that anything handed over with `runOnUiThread` actually runs. I use a thread with a looper rather than a bare `Thread` because the bridge thread has one. Some code on the page's path probably builds a `Handler` with no arguments, and that would throw on a thread without a looper. Because `task.get` throws an `ExecutionException` carrying what the call threw, a failure on the bridge thread still fails the test. `loadingProgressFromPage` then routes its three calls through the helper, capturing `page()` once so the lambdas close over a final local. It keeps checking the rounded "Loading 43 %", the string form, and the WebView turning visible after `startProcess("99")`.

The activity now leaves the refresh button visible when `webView` is null, that is, when the game could not load for lack of a connection. Until now it was always set to GONE, so offline the user had nothing to tap. The offline test already clicks the button and checks the toast. It should also assert that the button is VISIBLE before the click, because a click in a test works whatever the visibility.

For interstitials, I add a case where MAX is the only interstitial network. The flags `gbshow`, `gishow`, `ubshow` and `iishow` are all set to "false", and the page calls `AdsCall("")`. Nothing has loaded a MAX interstitial at that point, so after a second of idling no "interstitial shown" log from AppLovin should appear. This pins that the screen does not try to show something that is not ready.

The retry test currently fails once, waits, and fails again inside the loop, so each delay depends on the previous retry having fired. I would rather report two failures in a row up front. Then I check that no load happens at 1999 ms and one does at 2000 ms, and that the same holds across the next 2000 ms, so the second retry lands at 4 s. That pins the growing delay without depending on when the first retry fires. I also add a banner case with `bannerstr` set to "a" and `aishow` set to "false". A failure reported for `YOUR_MAX_BANNER_AD_UNIT_ID` should load the banner again within 2000 ms, counted through "banner loaded" logs. The failure handler probably keys on the ad unit, and it has to retry even when MAX interstitials are switched off. Whether that needs activity changes beyond what I have seen still needs a look.

Edge cases: the helper must quit its thread even in the normal path. The banner reload should stay single because banner loads are now guarded with `isBannerAdsLoadCalled`. The height change in the layout params (`*97/100` instead of `/100*97`) avoids integer truncation to zero for small heights. It is not tested here, but is worth keeping in mind if a layout check is added.